The config-by-id lookup helper that movement and animation code calls currently lives in `ConfigLookup`, but it is being moved so all lookups go through one place. Every caller should use the new location, and movement and animation behaviour must stay exactly the same.

In `AnimationOffsetEffect`, two paths call `ConfigLookup.findById`. Each passes `ActorConfig.getConfigTable(...)`, an id and a trailing int constant, then ignores the result. The id is either `MovementSync.moveTypes[index]` or `dirA - 1`. Each path then stores a packed plane/x/y value into `MovementSync.scripts[index].progress` and returns false. The call is probably made for its side effect of loading or caching the entry. I only want to change which class the call goes through. The arguments, their order, the constants and the packing arithmetic stay as they are.

I could leave a forwarding `findById` in `ConfigLookup`. I'd rather not, because that keeps two entry points that can drift apart. Every call site has to switch together, including the one in `CacheEntryLoader` that casts the result to `ActorConfig`. I still need to search for any remaining callers. A test should confirm that the same id returns the same entry as before, and that `progress` gets the same packed value on both paths.